The driver information screen opens its three date pickers (date of birth, licence expiry date, issue date) using bare numeric dialog IDs. Those literals can drift out of step with the code that builds each dialog, so a tap could open the wrong picker or none. Each click should open its picker through the same named IDs the dialog code uses.

Right now the click listeners on driver_tvDob, driver_tvexDate and driver_tvissueDate call showDialog with the literals 999, 998 and 997. The code that creates and fills these dialogs probably matches on named constants: DATE_DIALOG_ID, DATE_DIALOG_ID1 and DATE_DIALOG_ID2. I still need to check that those constants exist in this fragment or its BaseFragment. I also need to check that their values pair up the way the listeners expect, with the DOB field on DATE_DIALOG_ID, expiry on ID1 and issue on ID2. If they were ever renumbered, the magic numbers would silently point at the wrong dialog, or at none.

Using the constants gives one source of truth for each ID, so I don't add new constants or change the dialog-creation logic. The only edit is swapping each literal for its matching constant in the three listeners. A test, or a manual check, should tap each field and confirm the matching picker opens and writes its date back into the field that was tapped.